The notice screens are hard to read because many local names do not say what they hold. In SchoolNoticeExpandFragment, the three progress HUDs are called hud1, hud2 and hud3, yet each one is tied to a specific image ("First Image Loading....", "Second…", "Third…"). Rename them so each name states which image it covers. The behaviour should stay exactly the same. The goal is that future edits don't show or dismiss the wrong spinner.

Right now the fragment declares hud1, hud2 and hud3 as KProgressHUD fields. Each one is built with the same spin style, label and dim amount. The only difference is the details label, which names the first, second or third image. Nothing in the name links hud2 to "Second Image Loading....", and the image views have their own odd names (imgTeacherNotice, imgTeacherNoticeOne, imgTeacherNoticeTwo). That makes it easy to pair the wrong HUD with the wrong load. I'm renaming them to hudFirstImage, hudSecondImage and hudThirdImage so they match their detail labels. I'm not renaming them after the image views, because those numbered suffixes are themselves confusing. I could fold them into an array or a helper, but that would change structure without need.

Every other use of these fields in the class, such as show and dismiss calls in the image-load callbacks, has to move to the new names. I'll go through the whole file for any use of hud1 to hud3. A missed one will fail to compile, so it won't silently misbehave. The same kind of cleanup is going on in the related notice fragments, where locals like teacherNoticeImgUrl3 and swapped NoticeTitle/NoticeDate names get renamed to match their keys. There is no logic change here, so a manual check that each HUD still appears and goes away around its own image is enough.